The pager adapters' public methods have names that say nothing about what they do. setQuery actually changes the sort order. applySearch sets a product's liked flag. applyResult sets a seller's followed flag. pauseAll just redraws the lists. Callers are hard to read and easy to misuse. Rename these methods so the names match their behaviour, and keep the behaviour unchanged.

In this adapter, setQuery(position, query) forwards to the fragment's setSearchText. The rest of the project shows that setSearchText stores the value in queryParams.currency and reloads, and the activities call it with "e", "c" or null to choose a sort. applySearch loops over non-null fragments calling setFavorite. applyResult calls updateFollowState. pauseAll only calls refreshAdapter. Its parameter names, selectedItemCode and preview, are also misleading, because they really carry a product id, a seller id and booleans for liked and followed. I'll rename these to setSortOrder, setLiked, setFollowed and refreshLists, with productId, liked, sellerId and followed as parameters. The bodies stay the same, including the null checks and the fact that the page at a position must already exist.

This is purely a rename, so every other use has to move with it. That covers the sibling adapters, which should share the same vocabulary. It also covers the liked and followed runnables, the sort methods in the activities, ItemsFragment.setSortOrder and its refresh runnable. The currency field keeps its name, and that is worth a later look. A test should check that sorting still writes "e", "c" or null into queryParams.currency, and that like and follow updates still reach every non-null page before the lists redraw.